When the player closes the cashier page after a payment attempt, the game's pay callback is never called. The game is never told whether the order went through, so it cannot grant goods or report a failure. When the cashier closes, the game should get success for a paid order and failure for an unpaid one, with the order id and paid flag.

In FusionSdk, the listener's payOnFinish(int code, String msg) has an empty body. Closing the cashier already makes the SDK ask the account server for the order state (the test waits for "pay/query"), but that answer goes nowhere. I'll send it to the game's stored callback, InitCallbacks.payCallback. Code 0 goes to onSuccess(msg) and any other code to onFail(msg). The msg is passed through as is, and it probably already carries the order JSON. I also need a null check, because a pay can finish without a callback having been set.

In PayJobTest, closing the cashier on the unpaid order should give exactly one "pay onFail" with {"order_id":…,"paid":0}. It must arrive before the polling assertions, which still expect PollingUtils.MAX_QUERIES state queries. Closing it on the paid order should give "pay onSuccess" with paid 1. ExampleRun now destroys the cashier, so it waits for that pay callback and expects one more callback in total. The exact message strings need a check against what the account server sends back.